The listener on the login screen's toggle icon is named PasswordVisibilityListener. In practice it records whether the user has agreed to the user agreement before SMS login. The misleading name hides that consent role. Readers should be able to tell from the name what the listener is for.

In LoginActivity, toggleIcon gets a PasswordVisibilityListener. That listener flips activity.passwordVisible and swaps the icon. SmsLoginClickListener refuses login and shows the please_agree toast while passwordVisible is false, so this toggle is really the agreement consent check next to the user rights link. I'm renaming the class to AgreementToggleListener and documenting that consent role in its Javadoc. I'm also updating the comment in SmsLoginClickListener that names the listener.

The field passwordVisible stays as it is for now. Renaming it would touch every reader of the flag, and those readers still need a look. This change only renames the class and updates its comments, so behaviour should not change. LoginActivity needs its import swapped and the setOnClickListener call updated. Any other references to the old class name also need checking. A test should confirm that tapping the toggle still flips the flag and the icon together, and that SMS login is blocked until the flag is set.